The DB structure upgrade has two faults. When it removes foreign keys from the "permission" table, it passes the full candidate name list instead of only the keys that exist. It also fails to create an index on the text column `service_subres.sub_res_url` for databases older than V00_108. Both need fixing so the upgrade runs cleanly.

In the permission foreign-key cleanup, the code builds a filtered `list` and checks `list.size() > 0` before calling `deleteTableForeignKeys`. It then passes `permissionfkNames`, which is probably the full set of candidate names, instead of the filtered list. That means it may try to drop keys that are not there, and that probably fails on some databases. Passing `list` makes the delete match the guard and drop only what is present.

For versions below V00_108, the upgrade indexes `sub_res_url` with the plain `createColumnIndex`. The column is probably a long text type, and some engines (MySQL, for example) reject a plain index on such columns unless given a prefix length. I'll switch that call to `createTextColumnIndex` and leave `service_id` on the normal helper. I still need to confirm that `createTextColumnIndex` exists in this class and handles each supported database. A test should run the upgrade from a version older than V00_108 on a schema that is missing some permission FKs and check that no error occurs and that both indexes exist.